In the download-running screen, the multi-select delete helper is named `deleteVideo`, but it removes whatever download entries are selected, not a video. The misleading name makes the tv_delete click path and the permission-retry path harder to read. It should carry a name that says it deletes the current selection, matching the other list screens.

Right now tapping tv_delete checks WRITE_EXTERNAL_STORAGE. If it is granted, the click calls `deleteVideo`. If not, it requests the permission with code 1990, and onRequestPermissionsResult calls `deleteVideo` again on a grant. A denied or empty result shows the "删除失败" toast instead. The method itself returns early when `index` is 0 and disables mTvDelete, so no dialog shows with nothing selected. None of that behaviour needs to move; only the name misdescribes what the method operates on.

I'll rename it to `deleteSelected` and update both call sites. I'll also fix the comment above the tv_delete case, which names the method the retry calls. The method is private, so nothing outside this class calls it. The same rename belongs in AddressActivity, DownloadRecordFragment and RecentPlayFragment so the helper reads the same everywhere. This is purely a rename, so a test should just confirm that the delete still runs directly when permission is held, runs after a grant, and still shows the toast on denial.